Picking an avatar goes through a bare number. The gallery and camera buttons in the user information screens post 1 or 2. The home screen then uses that same number to choose an intent and, later, to tell the two sources apart in onActivityResult. Nothing ties these literals together, so a typo or a renumbering in one place quietly breaks avatar picking with no error. The request should name its two sources once, and every sender and receiver should refer to those names. Behaviour must not change. There is also some leftover clutter nearby that is worth tidying.

Right now the request code for a new avatar is a plain int. In the two user information fragments, the gallery button posts ChangeAvatarRequest(1) and the camera button posts ChangeAvatarRequest(2). In HomeActivity, onChangeAvatarRequest compares request.getOption() to 2 to start ACTION_IMAGE_CAPTURE and to 1 to start ACTION_PICK. It passes the option itself to startActivityForResult, and onActivityResult tests requestCode against 1 and 2. The comment already says the option doubles as the request code, and it only holds together because every site happens to use the same literals.

I'll add GALLERY and CAMERA constants on ChangeAvatarModel.ChangeAvatarRequest and use them at every site: the posts in both fragments, the dispatch in onChangeAvatarRequest, and the checks in onActivityResult. An enum would read better, but the value is passed straight to startActivityForResult, which needs an int. An enum would mean mapping back and forth, and the single shared number is the point. The constants must keep the values 1 and 2 so nothing shifts. The comment about values other than 1 and 2 being ignored stays true, and it probably deserves rewording to name the constants. Other places that create or read ChangeAvatarRequest still need a look for leftover literals.

Two small cleanups are worth doing along the way. In onResume, the local `RadarController radarManager` exists only to call disarm(), so I'll call `RadarManager.getInstance().disarm()` directly and drop the now-unused RadarController import. That assumes getInstance's return type exposes disarm, which it must if the compile still passes. In UserInformationFragment, `String.valueOf(swingsNumText)` is redundant if swingsNumText is already a String, which I should confirm before dropping the wrapper.

A test should check that a gallery request starts ACTION_PICK with request code GALLERY and a camera request starts ACTION_IMAGE_CAPTURE with code CAMERA. It should also check that onActivityResult with each code and RESULT_OK posts a ChangeAvatarResponse, and that an unknown code or a non-OK result posts nothing. Pinning GALLERY == 1 and CAMERA == 2 guards against a silent renumbering.